In the More screen list, notification switch rows keep stale click and checked-change listeners when their view holders are recycled. Setting a switch's state for one device can then fire the handler bound for a different item. Binding a row should affect only that row's own setting.

In the switch branch of the bind code in MoreAdapter, the holder's title, icon and typeface are set, and settingSwitch.isChecked is then assigned from isUserNotificationEnabledForDevice before this bind attaches its own listener. The comment there already admits the flaw. If the holder is recycled, the checked-change listener left from an earlier bind is still attached and receives that programmatic change. So it can act on a different menu item or device. The same holds for the click listener left on mainConstraintLayout.

The simplest fix is to clear both listeners with null early in the switch binding, right after the title and switch visibility are set and before isChecked is assigned. Clearing them early covers every path through the branch, including paths that may not set a listener again. Relying on the isPressed guard is not enough, because a stale listener still runs and only the guard decides. I will update the comment to match. A test should rebind a recycled holder with a different checked state and check that the previous item's handler is never called.